On a news list, a pull-to-refresh that fails, or that ends on the other early-completion path, leaves the list still marked as refreshing even though the pull indicator has stopped. A later pull or load-more can then be handled as if a refresh were still running, for example after a failed load-more, and rows may show up twice. Once a refresh has ended its refreshing state should be cleared, and loading more should still be retryable after a failure.

Today onFailure in ListResponseHandler calls ui.listView.onRefreshComplete() when ui.refreshing is set, shows the footer prompt, and then deliberately leaves both refreshing and loadingMore as they are, as the comment says. A second branch, further down in the response handling, does the same thing: it completes the refresh visually but never resets the flag. The pull indicator is gone, but ui.refreshing stays true. The next pull or load-more response is probably still read as refresh-in-progress, which can leave stale rows in the list or append duplicates.

The fix is to set ui.refreshing = false right after onRefreshComplete() in both places. I leave loadingMore alone on failure because the footer retry depends on it. The comment is updated to say that. A test should fail a load-more, then pull. It should wait until refreshing is false and then check that the adapter holds 13 rows with 13 distinct information IDs.